The home menu's upcoming-date calculation for CGO drafts still reads a due-date field, but the draft state now carries its dates under new names. It should use each draft's auto-approve date, so the home screen shows the next automatic approval correctly.

Right now this method walks statusCache.schedules as ItemFormState entries. It skips any whose dueDate is empty, parses the rest as ISO date-times, shifts them to local time, and keeps the earliest one at or after the current millisecond. ItemFormState now holds the draft fields directly: createdDate, approvedDate, autoApproveDate and others. The row mapper and the draft adapter already read those names, so the old dueDate reference is the odd one out here. The date that matters for an upcoming reminder is autoApproveDate. approvedDate is in the past by definition, so that is the one to use.

I'm only swapping the field name. The empty check, the parse format, the local offset and the ">=" comparison against now stay as they are. An empty autoApproveDate still skips the entry. The mapper turns NULL dates into "" for kind 0, but probably not in every path, so the isEmpty check still matters. A test should give several schedules, some empty, some past, one exactly equal to now, and check that the earliest non-past autoApproveDate is returned.